The declined team-day screen in the main screen controller uses a presenter-internal view state that looks like a copy. The returned Completable finishes on that state's "booking viewed" signal instead of the declined outcome. The flow should use the regular declined view state in the main package and finish when the declined screen itself reports completion. The duplicate guard should keep recognising an already-open declined screen.

Right now the method just before showNorteVexFloorPlan takes the AndroidMainPresenter from the screen provider. It checks its navigationStack for an existing NorteVexDeclinedViewState2. If there is none, it builds one from norteVexRecords, pushes it, shows the top of the stack, and defers to that state's bookingViewed. That nested type lives inside AndroidMainPresenter, and its completion signal is named for a booking view. It probably doesn't reflect what the declined screen means, so callers can be released at the wrong moment. I'll switch to NorteVexDeclinedViewState, which needs no import, and defer to its norteVexDeclined Completable. I'll drop the nested import.

The guard and the constructed type have to change together. If they don't, the `stack.any` check looks for a type that is never pushed, and a second call stacks a duplicate declined screen. When a declined state is already present, the early return still defers to presenter.viewStream.ignoreElements(). I still need to check whether the presenter renders, pops, or matches on the "2" type anywhere. Tests should pin down three things. The first call pushes exactly one NorteVexDeclinedViewState carrying the given records. A second call leaves the stack unchanged. The returned Completable completes only when norteVexDeclined completes.